The item-view slider activity builds its fragment transaction by constructing the fragment library's internal transaction class directly and calling cryptically named one-letter methods. It should use the library's public transaction API so the code reads clearly and keeps working across fragment library updates.

Right now ItemViewV3SliderFragmentActivity constructs a BackStackRecord from the FragmentManager itself, then calls k() with android.R.id.content, the content fragment and the "ITEM_VIEW_V3_SLIDER_CONTENT_FRAGMENT_TAG" tag, and finishes with e(). BackStackRecord is the library's own implementation class, not something callers are meant to create, and k and e say nothing about what they do. Judging by the arguments, they are replace and commit. The same pattern appears in MapFragmentActivity and ItemViewFragmentActivity, which also call one-letter ActionBar methods, so I'm moving all of these to the public API together.

The fix is to get the transaction from fm.beginTransaction(), type the variable as FragmentTransaction, and call replace and commit with the same container, fragment and tag. That keeps the tag lookup on recreation unchanged. The BackStackRecord import is replaced with FragmentTransaction. The fade-in that follows the commit stays as it is. A test should check that after onCreate the fragment found under that tag is the content fragment and sits in android.R.id.content.